The banner cell's setup of the built-in page indicator calls UltraViewPager through single-letter methods whose meaning is unclear. It probably fails to build against the library's published API and is hard to read or maintain. The banner should set up its indicator through the library's documented calls, with the same look as before.

In BannerTangramView, the UltraViewPager is set to horizontal scroll. Then a bare a() call enables the indicator, and a chain of a(), b(), d() and e() calls configures it. The arguments show the intent: horizontal orientation, a white focus colour, 0xFF999999 for the normal colour, a radius of 3dp converted with TypedValue, bottom and horizontally centred gravity, margins of 0,0,0,5, and a final call that finishes the setup. The method names don't say which setter each one is. They probably don't exist on the real UltraViewPager and its indicator builder.

I'll keep every argument and the chain order as they are. I'll only swap in initIndicator, setOrientation, setFocusColor, setNormalColor, setRadius, setGravity, setMargin and build, so the banner should look the same. Infinite loop and the 2000 auto-scroll stay untouched. Other places that use UltraViewPager or similar helpers still need a look. A check should confirm that the banner shows a bottom-centred indicator and that it tracks the current page.